The waterleak form events, ChangeMobilePhoneEvent and its siblings, still import Intrinsics from d6 and FormEvent from event, which do not match the project's current package layout. These imports need to point at kotlin.jvm.internal.Intrinsics and form.FormEvent so the classes compile, while equality behaviour stays the same.

Right now ChangeMobilePhoneEvent's equals casts the other object and calls Intrinsics.a on the two tel values. Its comment says the values count as equal when they match or are both null. Intrinsics comes from d6 and FormEvent from event, and those names are out of step with where the classes now live. I'm switching to kotlin.jvm.internal.Intrinsics and calling areEqual, which is the null-tolerant equality check the comment describes. FormEvent now comes from form.FormEvent. I'm not rewriting the comparison inline with Objects.equals, because the sibling events all share the Intrinsics pattern and should stay consistent.

The same import and call swap has to land in every event in app.waterleak.action, including SendRequestEvent, UploadFileEvent, SelectImageEvent (where ViewInflater also moves to common), and the events that compare two fields. A test should check that equals returns true when both tel values are null, true for equal strings, and false when only one side is null.